The file list has no tests that drive it the way a user does: signing in, dismissing the camera-upload settings screen and landing on the list. New file-list tests (browse, sort, new folder, edits) all need that path. The need is one shared way for them to reach a working file list, without every test repeating the sign-in steps.

Right now the test base class has helpers like type, next and waitFor, but nothing that walks the real sign-in flow. Each file-list test would otherwise build Signin, type the email and password, click login, wait for the next activity, cancel the camera upload settings and cast the result. That is six or so fragile steps copied into every test class. I want one helper on the test base that does this through real taps. That way the tests exercise the same screens a user sees instead of launching MyFilesListing directly with hand-made extras.

The login is asynchronous, so I have to wait until Signin has actually started its next activity before calling next; peekNextStartedActivity being non-null is the condition. The camera settings screen is typed as a plain Activity because I only need its cancel button. The helper returns the listing without waiting for it to load. Callers such as signInWith in the new FileListTestBase then wait for "Loading..." to go away. The browse and edit tests will pin down the result.